Across the shopping feature, every logger is built with DebugLogger(6, ...). The bare 6 gives a reader no clue which log level it means. The loggers should name the level explicitly, so the threshold is obvious without looking up what 6 stands for. Logging behaviour must not change.

Right now CatalogScreenViewModel builds its logger as DebugLogger(6, "CatalogScreenViewModel", "SHOPPING: "). Many other shopping classes do the same with the same bare 6: SearchViewModel, both ShoppingCartImpl variants, CartUseCase, ShoppingFragment, ImageViewerActivity, the checkout and start-screen use cases, and others. The 6 is probably meant as Android's error priority, but nothing at the call site says so. I plan to replace it with Log.ERROR from android.util.Log, which has that value, and add the import wherever it is missing. That keeps the level identical and documents the intent. I'm choosing the platform constant over a local named constant because it is the standard meaning of the number, and it avoids one more definition to keep in sync.

One thing still needs a look: whether DebugLogger actually reads its first argument as an Android priority. If it uses its own scale, Log.ERROR would mislead readers even though it equals 6. Only one call site passes tag and prefix by name, the impl ShoppingCartImpl, and those named arguments should stay as they are. Since the value does not change, a test only needs to pin down that each logger's level still equals 6 and that error-level messages are still emitted.